Today a transform that declares no formal parameters returns null from getFormalParams, so any caller that asks a transform for a parameter has to check for null first or it fails. Every transform should instead return an empty parameter set until a parameter is added, so callers can query any transform the same way.

In AbstractTransform, formalParams starts as null and is only created lazily. addFormalParam creates it on the first add, and removeFormalParam also creates an empty set if none exists. The comments on those two methods say openly that getFormalParams returns null until one of them runs. So a transform with no parameters hands back null, and generic code that looks up a parameter by name on an arbitrary transform has to special-case it. I initialize the field to a fresh FormalParametersImpl at declaration, so getFormalParams never returns null. I update the field's comment and drop the method comments that describe the null behaviour. The null guards in addFormalParam and removeFormalParam become dead, but they do no harm, so I leave them alone.

Callers elsewhere that test getFormalParams for null probably need a look. Their null branches will no longer run, and any that treat null as "no parameters" should behave the same with an empty set. I also need to check that no subclass assigns formalParams itself or depends on the null state. A test should build a transform that adds no parameters and assert that getFormalParams is non-null and empty. It should also assert that asking that empty set for an unknown name gives the not-found result rather than throwing.